The server list screen has no ads. It shows only the list of servers from the remote config, and pressing back closes it straight away. The other screens already carry their ad placements. Here the ServerNat native ad and the ChoseBackInts100 interstitial on leaving are missing, though MainAct already preloads both. The list should show the ServerNat native ad while it is visible, and refresh it when a new one arrives. Leaving by back should pass through the ChoseBackInts100 interstitial when one is due, and then return to the home screen as before.

ServerAct builds its ListView from the servers array, fills it with each entry's "country", and picks a server through onItemClick. It has no ad code and does not handle back, so the system back closes it at once. The layout already needs a native ad container to draw into. I will bind the NativeAdView at R.id.local_root and its holder at R.id.local_root_holder. The layout probably needs a look to be sure both ids exist.

For the native ad I follow the pattern the managers seem to expect. In onResume I build the request with AdBuilder.buildNativeAdConfig("ServerNat") and set preloadOnly to false so it actually renders. Then I hand it to nativeAdManager.showNativeAd with the view and holder. I also set nativeAdManager.callback to an AdRefreshCallback. When a fresh ad lands it pulls "ServerNat" from the cache and shows it, but only if it is non-null and not yet shown, so a shown ad is not re-rendered. In onPause I call removeAd("ServerNat"), so a paused screen does not keep the slot and the next resume shows a fresh one. The callback is a single field on the shared manager, so whichever screen resumed last owns it. Setting it in onResume fits that.

For back, I register an OnBackPressedCallback with the dispatcher in the same place the list adapter is set. I do not override onBackPressed, because the dispatcher is the current API and tests can drive it with getOnBackPressedDispatcher().onBackPressed(). If interstitialManager.shouldShow("ChoseBackInts100") is true, I show it with finish as the completion. Otherwise I finish straight away. MainAct sits below, so finishing returns there. The frequency rules belong to shouldShow, so I don't duplicate any counting here. Picking a server must stay untouched: it still sets the current server and returns RESULT_OK.

The test should open the list from MainAct with server ads enabled. It should check that the native headline reads the ServerNat ad's text and that adView is VISIBLE. After a dispatcher back it should check that the interstitial's show counter in Prefs ("BK_INTS_SH_NM") went to 1 and that the activity is finishing. The existing pick-a-server flow should then still connect.